The person search test checks creditors by name, by member first name, and through the form, but it never checks filtering by the competent organ, which is the institution a person is linked to. A wrong join or an ignored list of institutions would therefore go unnoticed. The test should prove that a creditor linked to one organ is found when that organ is chosen and not found when a different organ is chosen. It should check this in the criteria query and also through the search form's institution field, because users actually search by this.

The search test already sets up a creditor (`wierzyciel`) with a unique surname and runs `osoby.listaOsobKryterium` with several `KryteriumOsoby` settings, including the empty result for a member named "Zenon". It then drives `WyszukiwanieOsobWgDanychAction.szukaj` with a filter and checks that the `listaOsob` request attribute holds exactly that creditor. None of this touches the institution criterion. `KryteriumOsoby` takes a list of institution ids through `setInstytucje`, and the form takes `setWierzycielInstytucja`, but no test shows that either one narrows the result.

My plan is to create two rows in INSTYTUCJA, named after the test's surname so they don't collide with other data. Only the first one gets linked to the creditor, through an OSOBA_INSTYTUCJA row with a DATA_OD date. The negative case is the important one. If there were only one organ, a query that ignores the institution list would still pass. With a second, unlinked organ, the query has to return nothing, which shows the filter really restricts the result. I also restrict by creditor type and surname, so other people in the database can't appear, and I can assert the exact id list instead of just "contains".

For the form path I build a new action rather than reuse `formularz`, so state from the surname search doesn't leak into this check. It needs the same `daneUzytkownika` context attribute, because the page size comes from there, and the same `filtr`. The institution field takes strings, so I pass the organ id as text in a mutable ArrayList. The action might change or bind into that list, so an immutable `List.of` would be risky there. I already assert the forward path once, so this time I only check the returned ids.

One point needs a look. The OSOBA_INSTYTUCJA link has DATA_OD set but no end date, so the query probably treats it as current. If the mapper checks dates against today, the 2020 start date keeps it valid. The `wstaw` helper has to return the generated key for INSTYTUCJA so that I can use the ids.